The screen for raising a master's profile for free by watching ads has no test for the case where the server refuses the raise. When the profile was already raised recently, or is blocked on the server, the user should see the server's own reason in a dialog. The app should also record no local raise start date. Without a test, a regression could silently show a wrong message or store a raise that never happened.

The existing test in this class covers the path where the raise goes through: upUntil moves into the future and no payment is recorded. Nothing yet exercises the server saying no. I set up the server-side master with upUntil an hour ahead and the local master, and give one ad bonus. Then I watch an ad on Master_Free_Up_Profil until tv_watched_reklama reads "1" and idle the main looper for five seconds before pressing btn_up_reklama. For this refusal I only check that the dialog text starts with "Вы недавно получали этот бонус. Попробуйте после ", because the date that follows depends on the clock. I then cancel the dialog and flip blockUnblock to 1 on the server. After a second press I wait for a different dialog and compare its full blocked-profile text exactly.

What the test must pin down besides the messages is that nothing is kept locally: BEGIN_DATE_UP stays empty. It must also show that both presses really reached the server, so up_reklama has exactly two requests. That proves the dialogs come from server replies and not from a local check. The same idea is worth applying nearby. In MasterGetUpTest and MasterProTest, the paths that are refused locally should assert that confirm_get_up and check_pay were never sent. The failed Google Pay path in MasterProTest should also assert that no payment was recorded.